Choosing "save as" on an empty matrix grid crashes the app. The save-as screen reads the matrix handed over under KEY_MATRIX_DATA when it is created, and when nothing is there it throws "The intent could not load the matrix data." Instead, the screen should open and show a message in place of the name field. The save-as screen must also follow the project's current storage and settings APIs, which the other matrix screens are moving to, so that saving keeps working. Its home action should only hide the keyboard.

Right now the screen pulls the matrix out of DataStore once at creation. If the value is present it removes it from the store, and if it is null it throws a RuntimeException. An empty grid being saved as is a normal case, so it should not crash. The simplest fix is to drop the throw and leave matrix null. The screen then has to cope with a null matrix, and I want buildInputs to show an explanatory message instead of the name field and save button. I still need to confirm that buildInputs actually branches on null. If it doesn't, the save path would reach MatrixCopier with nothing to copy. I'll keep the comment at the read site in line with that behaviour.

The rest is following the API move that the sibling screens (MatrixOperation, MatrixToList, ListToMatrix) are also taking. Saving goes through MatrixStore.saveMatrix instead of UiFeedback.saveMatrix, so the UiFeedback import goes away. The button width comes from AppSettings.buttonWidthDefault instead of buttonWidth. The DialogHelper.createButtonRow call already matches what the others are switching to. goHome should now call DialogHelper.hideKeyboard instead of navigating through DialogHelper.goHome. Whatever calls goHome probably expects the screen to stay put, so I should check those callers.

A test should open the screen with nothing under KEY_MATRIX_DATA and check that there is no exception and that the message is visible. A second test should pass in real data and check that saving stores a MatrixData under the entered name and that the entry under KEY_MATRIX_DATA is removed from DataStore.